The product list paging factory still names its source stream `dataSourceLiveData`, even though it is an Rx Observable and not LiveData. It also still builds on the old response `Listing` model. Callers such as `PagedProductListProvider` already expect a `dataSource` stream carrying the platform `NetworkListing`. The factory should match so the module compiles and the names make sense.

Right now the abstract `ProductListDataSourceFactory` extends `DataSource.Factory<String, Listing>`, where `Listing` comes from the shared commerce response package. It also exposes `dataSourceLiveData` as an `Observable<ProductListDataSource>`. The name is a leftover from LiveData. `PagedProductListProvider` already maps over `dataSource` and now wants the platform `NetworkListing`, so the abstract class no longer fits its consumer.

I'll rename the property to `dataSource` and import `NetworkListing` under the alias `Listing`. The alias keeps the rest of the file's signatures unchanged, and the related files use the same alias. The other route would be to update every `Listing` reference in those files, which is just noise. `ProductListDataSourceFactoryImpl` has to override the renamed property, and the data source files need the same import swap. Any other reader of `dataSourceLiveData` still needs a look. A test should check that `dataSource` emits each newly created source, since a BehaviorSubject backs it.